The clip page and single-news page tests page clips and news before opening another clip, and page videos only after coming back. This order never checks that news paging keeps its own count when the videos list is paged first. The tests should page videos and news to the end first. After returning, they should page clips and confirm the videos and news lists are unchanged.

Today the ClipsTest case builds the expected clips, videos and news name lists. It then calls pageToEnd on rvClips and rvNews, opens the first clip, and goes back. After return it waits until rvVideos has rows, pages rvVideos to the end, and asserts that rvClips and rvNews still hold what they had before. Videos are never paged before news. So if the news page counter were tied to the videos' counter, the test would probably not notice, because news has already finished paging by the time videos start. SingleNewsTest has the same shape, with rvNews paged first and rvClips second.

I swap the roles of videos and clips in both tests. Before leaving the page, pageToEnd runs on rvVideos first, then on rvNews, so news paging has to stay correct after videos have moved through their pages. I add a comment saying that news pages count on their own. After coming back, the wait condition checks rvClips instead of rvVideos, since clips are what still page on. The test then pages rvClips to the end and asserts that the videos texts (itemsVideoAutorText) and the news texts (itemsVideoNameText) equal their expected lists. The rest of the flow stays as it was: the back button, the "Последний трамвай" check in ClipsTest, and the recycled-row section that follows.